The test pen's advertise only reaches screens that scan through the newer BluetoothLeScanner. The OID pen settings screen probably uses the older adapter LE scan, so it never hears the pen and lists nothing. The pen should advertise to both kinds of scan, so this screen can be tested.

Today `advertise` sets the device name, copies the shadow scanner's registered `ScanCallback`s and delivers one `ScanResult` at -40 dBm to each. It returns true only when that list is non-empty. A screen that registers through `BluetoothAdapter.startLeScan` is probably the case for `PenSettingActivity`, which needs a look to confirm. Its `LeScanCallback` sits on the adapter shadow, not the scanner, so it gets nothing. `advertise` then reports that no one is scanning.

I'm keeping the existing ScanCallback delivery and adding a second pass over `shadowOf(adapter).getLeScanCallbacks()`, calling `onLeScan` with the same device and RSSI. The old API gets raw scan-record bytes rather than a parsed `ScanResult`. A screen may read the name from the record instead of `device.getName()`. So I'm building a minimal advertising record: one AD structure of type 9 (complete local name). Its length byte is 1 plus the UTF-8 name length, followed by the type byte and then the name bytes. As with the first pass, I iterate over a copy of the callback list so a callback that stops scanning can't break the loop. The return becomes true if either list had a listener.

A new settings test should pin this down. It binds `BluetoothLEService`, logs in and opens `PenSettingActivity`. It then asserts that `advertise()` reports a scan and that `lv_bl_devices` lists exactly one device.